Marking a date on a tracker is named as if it records a price point. The repository method is addPricePoint, and the request types are BatchRequest and PriceItem, but the feature is about tracking marks. The misleading names confuse readers and callers, so they should be renamed to describe marking a tracking date.

Today the repository's addPricePoint builds a BatchRequest holding the tracker id and one PriceItem. That item carries the time and mark.toFeedbackType(), and the request is sent through service.markTrackings. The method then updates the cached trackDates map for that tracker type. The endpoint is already the tracking "mark" route and the JSON field is "marks", so only the Kotlin names are wrong. I rename the method to addMark, BatchRequest to TrackingMarksRequest and PriceItem to TrackingMark. The @SerializedName keys stay as they are, so the wire format does not change.

The rename reaches the TrackerRepository interface, the TrackingApi signature, the calendar presenter and the mark worker. I also inline the temporary request variable, since the new type name already says what it is. The behavior should stay identical. A test should pin down that addMark sends one request with the given id and a single mark of the mapped feedback type. It should also check that the mark lands in the local trackDates.